The test helper that simulates a finger pulling a pull-to-refresh view only works for pulling down. Pulling up from the end starts at a fixed screen position that may not lie on the view. List tests need a reliable pull-up to load the next page.

Today `pull` uses fixed y coordinates. Pulling from the start goes 10, 60, 70, then 1500. Pulling from the end goes 1500, 1450, 1440, then 10. The start case is fine, because the top of the view is always at y near zero. The end case assumes the view's bottom edge is around 1500. If the view is shorter, the ACTION_DOWN lands outside its content, so the pull-to-refresh logic probably never sees a pull from the end. The new paging test in ListTest needs exactly that gesture to load the next page, and later to find that the next page is empty.

My fix is to base the end case on `view.getHeight() - 1`, so the finger lands on the last row of pixels inside the view. From there it moves up by the same steps: 50, then 60, then 1500. For symmetry, the start case begins at y 1 and keeps the same offsets.

The final point, h - 1500, may go negative. That is fine for a drag past the top. The view does have to be laid out first, or its height is zero and h becomes -1. ListTest should pin down that a pull from the end loads the third item, and that a second pull at the end switches the mode to PULL_FROM_START.